The search-by-name results list loses contacts once ad rows are mixed in. The last entries never appear, and past the second ad row entries are skipped because rows point at the wrong entry. Every contact should appear exactly once, in order, with the ad rows still at their current places.

The adapter puts ad rows at position 1 and then at every ninth position after the first row, but getItemCount returns only namesList.length(). Each ad row therefore pushes one real entry off the end of the list. onBindViewHolder also makes things worse. It reads position 0 directly (isPositionHeader probably means position 0) and reads every later row at position - 1, which accounts only for the first ad row. With the ad at 9, position 8 shows entry 7 and position 10 shows entry 9, so entry 8 is never shown.

I'll fix both sides with the same arithmetic instead of keeping a separate lookup table. The row count becomes the entries plus the ad rows they need: none below two entries, otherwise one at position 1 plus one more for every eight entries after the first. The entry index becomes position - 1 - position / 9. Position 2 then reads entry 1, position 10 reads entry 8, and position 19 reads entry 16. A test should check zero, one, two, eight, nine and seventeen entries. It should confirm that the last row maps to the last entry and that no entry is skipped or repeated. The ad placement in getItemViewType still needs a look to make sure it agrees with this count.